The settings item click listener still imports the click tracker and event logger from the old analytics and stats packages. The rest of the click listeners now use the shared tracking packages, so this one no longer lines up with them. It should use the same tracking path as the others so every click is recorded the same way.

Right now SettingsItemClickListener imports ClickTracker from analytics.click and EventLogger from app.module.stats.event. At the top of onClick it calls ClickTracker.track(v), and only after that does it run the FastClickChecker guard. The neighbouring listeners for charge mode, permissions, float window and the Xiaoguan tips all import ClickTracker from the clicktrack package, and the charge mode, float window and Xiaoguan listeners use EventLogger from app.module.common.track. So this listener is the odd one out, and it breaks once the old packages go away. I'll repoint both imports and switch the call to trackClick(v). The tracking call stays before the fast-click check, so rapid repeat taps are still tracked even though they return early.

The EventLogger calls further down in this file aren't in front of me. The Xiaoguan listener moved from log to logEvent, so any EventLogger.log calls in this file probably need the same rename, and I still need to check that. A test should check that every click, including a fast repeat, reaches trackClick once.